The web view presenters import AppConfiguration from several different packages, and the deposit screen declares its URL source as possibly null even though it always yields a response. Move everything to the single configuration package and make the deposit URL type non-null, so the presenters agree with one shared contract.

DepositWebViewModel imports AppConfiguration from `w6`. The other web view presenters use `app.config`, `config` or `w6`. The shared configuration now lives in `configuration`, so this import has to point there like the rest. `fetchWebViewUrl` is declared as returning `Single<WebViewUrlResponse?>`. In practice, a non-null `url` (even an empty string) is wrapped with `false` as the second argument. A null `url` falls back to `paymentManager.deposit()`. The wrapped branch never yields null. I'm tightening the declared type to `Single<WebViewUrlResponse>` to match. The `deposit()` branch then has to produce a non-null response, and I still need to check that its return type and the base declaration in SportWebViewPresenter agree.

I'm deliberately keeping the empty-string behaviour: only null triggers `deposit()`. Subscribers that null-checked the response can probably drop those checks, but they need a look. A test should pin three things. A null `url` delegates to `deposit()`. A non-null `url`, including an empty one, is emitted as `WebViewUrlResponse(url, false)`. The emitted value is never null.